The comment screen's presenter no longer compiles against the reworked praise callback. Praise answers now carry their result with the success notice, and a separate notice marks that the request is finished. The comment screen should keep showing the praised count once a praise succeeds. It also has to pick up StringUtils2 from the shared utilities library now.

Today CommentPresenterImpl builds an anonymous PraiseCallback. Its no-argument onSuccess calls view.showPraised(praiseCount), and its onResult(PraiseResult) is empty. The PraiseCallback interface now declares onSuccess(PraiseResult), onFailure(String) and onComplete(), and the old shape no longer exists. So I change the signatures to match: the success method takes the result and still shows praiseCount, and onComplete stays empty. PraiseManager calls onComplete from onFinished, so it fires after both success and failure. Nothing should be done there, or the view would update on failures too. I leave the failure handler as it is. The StringUtils2 import also has to point at com.fenghj.android.utilslibrary, since the class lives there now.

I could read the praised count from the PraiseResult, but PraiseManager.praise passes an empty PraiseResult. Keeping the local praiseCount is the right choice. A test should check that showPraised fires only on success, and never on onComplete or onFailure. Other PraiseCallback implementers probably need the same update.